The response models in com.zoho.desk.asap.api.response, including CommunityTopic, CommunityCategory, KBArticle, ASAPUserStatistics and the attachment classes, are annotated with unnamed.JsonField. That annotation is not something the JSON library we use to parse API responses recognises, so field-to-key mapping depends on an annotation it ignores. These models should be mapped through Gson's own annotation, so that each field binds to its documented JSON key. This matters most where the field name differs from the key, as in KBArticle's seoObject and authorObject. Parsed behaviour and defaults must otherwise stay the same.

Right now every field in CommunityTopic carries @JsonField with the exact JSON key, imported from unnamed.JsonField, and the sibling models follow the same pattern. Gson reads its own SerializedName annotation when it picks a key. It does not read an arbitrary annotation. In CommunityTopic each key happens to equal the field name, so Gson's default naming would probably already match there. KBArticle is different: seoObject, nextObject, prevObject and authorObject must map to seo, next, prev and author. Those fields would come back null unless the mapping annotation is one Gson honours. The cleanest fix is to use Gson's @SerializedName everywhere with the same key strings. I would rather do that than rename fields to match keys or write custom deserializers, because it keeps the public getters intact and makes the mapping explicit in one place per field.

The change to CommunityTopic is mechanical. I swap the import for com.google.gson.annotations.SerializedName and replace each @JsonField("x") with @SerializedName("x"), keeping every key string identical. I leave field types, initializers and comments untouched. The primitive booleans (isVoted, isDraft, isLocked, isFollowing, isSticky, notifyMe) still default to false when absent. Counts stay as strings. attachments and tag still start as empty ArrayLists, and webUrl, bestCommentId and lastCommenter still start as null.

One edge case needs care. Gson builds objects through a no-arg constructor when one exists, so field initializers such as the empty lists should survive a payload that omits those keys. An explicit JSON null should still overwrite them with null, which matches what the existing comments already warn about. The same sweep has to reach CommunityCategory, KBArticle, the Kotlin ASAPUserStatistics, ASAPAttachment, ASAPAttachmentUploadResponse and the other response classes in the package. ASAPAttachment's class comment mentions the annotation by name, so it needs updating too. After the sweep I still need to check whether unnamed.JsonField is referenced anywhere else. I also need to confirm that Gson is a declared dependency of this module.

A test should deserialize a representative CommunityTopic payload with Gson and assert every key lands in its field. It should also check that missing booleans read false and that omitted attachments and tag return empty lists rather than null. For KBArticle, the test should confirm that seo, next, prev and author populate the differently named fields, since that is where a wrong annotation would actually show.